The invite list's loading, retry and web-loading views toggle visibility using bare numbers like 8 and 0. Readers have to remember which integer means hidden or shown. We want these calls to clearly say visible or gone, with no change in behavior.

In InviteListController's result handling, the second-page path (resultCode 2) hides loading_container and shows loading_content by passing 8 and 0 to setVisibility. The failure path (resultCode 0) hides loading_container and reveals load_failed_view the same way. LoadMoreClickListener.onClick and WebHandler.handleMessage also pass raw 0 and 8. These values match View.VISIBLE and View.GONE, so the code runs correctly, but the intent is hidden. Someone could easily type 4 (INVISIBLE) where GONE was meant.

I'll swap every literal for the named View constant and leave the logic alone. The controller already uses View for the load_failed_view local, so it probably needs no new import. WebHandler needs android.view.View imported. It's worth checking other classes for leftover numeric setVisibility calls. Nothing should change at runtime, so the check is that the loading, content and retry-view states stay exactly as they were for both result codes and for the retry click.